On newer Android releases the AES helper fails at startup because it asks for the "Crypto" security provider by name when fetching a SHA1PRNG SecureRandom, and that provider may not exist. It should keep working on those devices instead of throwing.

On SDK 17 and above, both places in EncryptionAES that build a SecureRandom call SecureRandom.getInstance("SHA1PRNG", "Crypto") unconditionally. When no provider named "Crypto" is registered, that call throws a NoSuchProviderException, and the encryption setup fails. One site assigns the class-level sr next to the tag initialisation. The other builds a local sr inside a later method. Both have to be fixed the same way, or the second path still breaks.

I'll ask Security.getProvider("Crypto") first and pass "Crypto" only when it returns non-null, otherwise "SUN". This keeps the current behaviour on devices that still register "Crypto" and changes nothing below SDK 17. I also want to check which providers are actually registered on the devices we target, because "SUN" may probably be missing on Android too. If it is, the plain getInstance("SHA1PRNG") form used for older SDKs would be the next choice. A test should pin down both cases: with "Crypto" present, that provider is used. With it absent, construction and the later method complete without throwing.